The class tabs sort tasks into past, this week and future by their dates, and they sort some of them wrongly. Tasks due later this week can show up as past. Near the end of December, tasks due in the last days of the year can vanish from "future" or land in the wrong week. Each task should go to the group its due date really belongs to, including in the year's last week, so students and teachers see correct deadlines.

isForPast subtracts the two calendars' MILLISECOND fields. That field is only the millisecond within the current second, not a point in time. With "now" at x.500 and a due date at midnight, every due date looks past, whether it is 10 December or 22 December. I will compare getTimeInMillis() instead, so the whole instant counts. The check stays strict, so a task is past only if its instant is before ddDate's, and time of day now matters. The other two checks pair WEEK_OF_YEAR with YEAR, but those two fields disagree at year end. With a Sunday-first week, 29 December 2026 falls in week 1, yet its YEAR is still 2026. isForFuture then compares week 1 against week 51 in the "same" year and says no. isForThisWeek even matches it with 1 January 2026, which is also week 1 of 2026.

The field that goes with WEEK_OF_YEAR is the week-based year, so I will use getWeekYear() for both the equality and the later-year tests. That is better than patching YEAR by month, which would have to repeat the locale's first-day and minimal-days rules. getWeekYear() throws on calendars without week dates. These callers probably build GregorianCalendar, but that needs a look. A test should fix the locale and pin 17 December 2026 as "now", with a nonzero millisecond. It should check that 10 December is past and 22 December is not, and that 18 December is this week. It should also check that 29 December is future and not past, and that it is not this week relative to 1 January 2026.